The activities in the app still cast the result of every findViewById call by hand, for example (TextView) findViewById(...). Current SDK and support-library versions make findViewById generic, so these casts are redundant. They clutter the code and set off lint warnings. The wanted outcome is the same screens with the same behaviour, but without the needless casts across the affected activities and view holders.

In CardReasonActivity each view lookup that is assigned to a variable casts explicitly. The left ImageButton, the center and sub TextViews and the GridView in init() are cast this way, and so is the Toolbar in onCreate. Because findViewById is now a generic method (T extends View), the target type of the assignment is inferred, and every one of these casts is redundant. The same pattern appears in the sibling activities and their view holders, which look views up both on the activity and on a given View (footer, row view, inflated dialog). The cleanup should go through all of those together so the codebase stays consistent.

I'm only dropping casts where the result goes straight into a typed local or field, so inference still yields the same type. Where the result is used without assignment, as in findViewById(R.id.grid_view).setOnTouchListener, or passed as an argument like the (ViewGroup) root in the dialog inflate call, I leave the expression as it is. Those spots either need no cast or have no assignment target to infer from. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. No test is needed beyond compiling against an SDK with the generic signature. A quick check that each screen still inflates and binds its views is enough.